When a user signs up for an open class from the search screen and is sent to the agreement screen, that screen only learns the test type. It cannot tell the flow started from open-class search, and it has no details of the chosen class. So it cannot finish the sign-up for that class. The agreement screen should receive both.

Right now `sign(OpenClassSearchInfo)` copies only `getTestType()` into the `testType` field. It then checks `elecId` and the `isreal` flag. Once the permission request comes back granted, it starts `XYAddAgreementActivity` with just the `testType` extra. The comment says the field exists because the permission and auth callbacks read it later. The whole info object needs to survive until that callback in the same way, so I'll keep it in a new field, `mOpenClassSearchInfo`, beside `testType`. I won't try to reach it through a captured local, because the callback runs asynchronously.

In the intent I'll add an "isOpenClassSearch" marker set to 1, and the info object under "openClassSearchInfo". This only works if `OpenClassSearchInfo` is Serializable or Parcelable, which still needs a look. `XYAddAgreementActivity` also has to be updated to read these extras. It probably needs a default for callers that don't send them. A test should check that after a granted permission the started intent carries the flag and the same info object.